The code builds JSON with several in-house wrapper classes, and their packages differ from one module to another. This hand-written JSON handles the H5 bridge replies for contract name and trade-code lookups. It should all use one standard JSON library, so there is a single implementation to maintain and the JS-facing output stays consistent.

In the HQ implementation, two JavaScript-facing methods build their replies with JsonMap and serialize them with toJsonString(). One returns the contract "name", which is empty when the table is null. The other returns "WTCode" and "WTMarket" from the trade-code conversion. Other modules do the same job with PbJsonObject or ConfigList, imported from lib.json.model or json.lib.core. I want one library everywhere, and json-smart's JSONObject/JSONArray covers the flat put-then-serialize use these classes get here. So I swap the import, the constructor and toJSONString() and leave the logic alone. Wrapping each old class in a shim would only keep the split alive.

Nothing about the shape or keys of the output should change. The one behaviour to watch is how a null ContractName or saleCode serializes. It should come out as JSON null, and the old classes' handling still needs a check. The other modules also move, including the casts of bundle "jData" to JSONObject and parsing through JSONValue. A test should assert the exact JSON strings these two methods return, covering both the null-table case and the case where the name is found.